When token requests overlap, CdnTokenManager's check for whether a response is still the current one is unreliable. The request id and FLAC flag are written when a request starts and read again when the response arrives, probably on another thread. So a stale success can reach its listener, or a current one can be dropped. Writing and checking the id and flag should behave consistently across threads.

Today getToken assigns mCurrentRequestId and mCurrentFlac as two plain field writes. Later the response callback compares both fields with the requestId and isFlac it captured. The callback probably runs on a network thread, while getToken runs on whatever thread the caller uses. Nothing orders these accesses, so two things can go wrong. A reader can see a new id paired with an old flag. A reader can also see stale values. Either way the staleness test becomes unreliable. I want the pair written and read as one unit, so I guard both the assignment and the comparison with the CdnTokenManager instance monitor.

Marking the fields volatile would fix visibility but not the torn pair, because two volatile writes still aren't atomic together. Locking is cheap here, since the critical sections are tiny. I take the comparison result into a local and call listener.onResponse outside the lock, so listener code never runs while holding it. The log line for a dropped response still reads the fields unsynchronized. That only affects diagnostics, not the decision. A test should run overlapping requests with different ids and flags and assert that only the latest request's success reaches its listener.